Room's update of the profiles table reads each ProfileEntity field under the entity's own constructor names (birthday, memberId, qrCode, privoVanFrontIcon, privoVanBackIcon, memberSince). Meanwhile its local variables follow the column-side names (dateOfBirth and the privoVan… names). Matching slots 3 and 7 to 11 to columns is harder to check than it should be, and a slip would quietly write one field into another column. I want the update to read each value under the column-side name, with the stored values unchanged. An update that changes a profile's club member id must persist it and keep its QR code.

The update adapter, EntityMutationAdapter, reads the entity field by field and binds each value to a numbered slot. Null values go in with bindNull, everything else with bindText. The locals already carry the column-side names, such as _tmpDateOfBirth and _tmpPrivoVanMemberId through _tmpPrivoVanMemberSince. The right-hand sides, however, read constructor names that differ: birthday, memberId, qrCode, privoVanFrontIcon, privoVanBackIcon and memberSince. Checking that slot 9 really gets the front resource means translating names in my head. The values being bound are right today. The problem is that the two vocabularies disagree, so a wrong mapping would be easy to miss.

The code suggests renaming the constructor parameters to the column names. I'd rather not, because HomepageViewModel builds ProfileEntity by its constructor names, and probably other callers do too, so a rename would spread. Instead, ProfileEntity gets read-only aliases under the column-side names, each simply returning the existing field. The adapter then reads those aliases, and locals and reads match one to one. Slot numbers and null handling stay as they are, so the SQL ordering is untouched. I'll document the double naming on ProfileEntity itself so nobody deletes the aliases as dead code.

The adapter lines outside the changed slots still need a look to confirm they use matching names; the name column in slot 2 already agrees. The repository test should exercise a real update. A second save of p1 that brings a member id but no QR code must leave getSelectedProfile returning p1 with qr-1 kept and m-1 stored. It must also still drop p2 and add p3, with the count staying at 2.